The player's init config only carries the stream URL, buffer size, user agent and title. The player also needs the directory where it keeps its cached config and the app's version suffix and tag, but callers have no way to pass these in when they build the config. These values also get lost when the config crosses a process or component boundary as a Parcelable. Callers need to set them through the builder, with the version values defaulting to empty strings, and have them survive parceling intact.

PlayerInitConfig is an immutable Parcelable built through a nested Builder. Today the Builder collects url, bufferSize, userAgent and title and passes them to a private four-argument constructor. writeToParcel writes bufferSize, userAgent and title in that order, and the Parcel constructor reads them back in the same order. Nothing in it can hold a storage directory or version information, so the player side has to get these some other way or go without.

I'll add three final fields: storageConfig, versionSuffix and versionTag, each with a getter. The getter for storageConfig gets a short note saying it is the directory for the player's cached config. In the Builder, storageConfig gets its own setter. Suffix and tag get a single version(suffix, tag) setter, because they describe one version and should be set together. Suffix and tag default to "" in the Builder, so callers that never set a version get empty strings instead of null. storageConfig has no default and may be null. That is fine, because writeString and readString handle null. The private constructor grows to seven arguments, and build() passes all of them.

The one real hazard is parcel order. The three new writes must come after title in writeToParcel, and the reads in the Parcel constructor must come after title in the same order, or every field after the mismatch is corrupted. Callers that only use the Builder need no changes. Anything that calls the constructor directly would break, but the constructor is private, so only build() does. Code that consumes these values on the player side still needs a look. A test should build a config with all fields set, write it to a Parcel, reset the data position, recreate it through CREATOR and compare every getter. A second test should check that an unset version comes back as empty strings and an unset storageConfig comes back as null.